Two problems with OR (`|`) auth-code expressions. When one side of an OR holds and the other fails, the validation result still lists credentials from the failed side as satisfied. Also, an AND group nested under an OR is flagged as required when parsed. Satisfied credentials should reflect only the side that actually holds, and nested AND members should stay optional when their parent is optional.

In the OR branch of the validator in `Utils`, there is specific handling when both sides are valid. In every other case, though, including when only one side is valid, the code falls through and adds both `leftResult.satisfiedCredentials` and `rightResult.satisfiedCredentials`. So for `MEMBER|(WORKER&PHONE)` with a member card and a worker card but no phone card, WORKER is reported as satisfied even though its `&` group is unmet. I'll add explicit branches: if only the left is valid, take its satisfied set; if only the right is valid, take the right's. The combined union stays only for the case where neither side holds, so the report of what was partially matched is unchanged there.

The parse side has the same root issue. In `iterateExpression`, the require flag for each child is derived solely from whether the current operator is `&`. It ignores whether the current node is itself required, so `PHONE|(MEMBER&WORKER)` marks MEMBER and WORKER as required. ANDing with the incoming `require` fixes that, and top-level `&` chains are unaffected.

The tests should cover both behaviours. The partial OR case should be valid with exactly `[MEMBER]` as satisfied. The nested parse should give `isRequire()` false for entries 1 and 2. The existing flat and "either" assertions should keep passing.